Starting the app on a phone should set up the right vendor push service on its own: Huawei push on EMUI phones, MiPush on Xiaomi phones, and neither anywhere else. The resulting token should reach our server with the matching push type; otherwise notifications never arrive.

Today the receiver tests begin at the vendor's callback. The Huawei test hand-builds a com.huawei.android.push.intent.REGISTRATION broadcast with a fixed device_token. The Xiaomi test hand-builds a register RECEIVE_MESSAGE. Nothing exercises whether launching the app on a given phone triggers registration at all, or picks the correct vendor. I want startup (Application.onCreate, then LaunchActivity) to decide by the phone itself. EMUI is detected from the ro.build.hw_emui_api_level system property and Xiaomi from the build manufacturer. Detection by either signal alone would probably misroute some devices.

The tests should drive the real start path through a shared startApp helper in PushTest. For Huawei, the token is no longer chosen by the test. I read it back from the REGISTRATION broadcast that was actually sent, using a sent(action) helper, and check that the server stores exactly that token with pushType 2. The edge case to pin down is a phone that is neither Xiaomi nor EMUI. There, starting the app must send neither registration broadcast.